When a one-time data read happens while the device has no network, the app only writes a log entry and the user sees nothing. Users should see the connection snackbar on the home screen, so they understand why the data does not load.

In NetworkChecker's checkInternet path, the code first returns early if SnackbarManager reports that the snackbar's callback is already current. After that, the offline branch only logs "checkInternet: offline", and a comment even says nothing there shows the snackbar. So an offline read silently fails from the user's point of view. The fix is small: in the offline branch, keep the log and also call the snackbar's show method (`g()` here; the name is unclear, but it is what triggers display). The online branch stays log-only. The existing early return probably already keeps an already-showing snackbar from being re-shown, so I don't need new guarding.

For the test in ShellJobsTest, I start the main screen and assert that `BottomNav.homeCache.snackbar` is not shown. Then I null out the active network through the shadow ConnectivityManager, run `FirestoreOnceQuery.fetchSnapshotOnce` on the Courses reference, idle the main looper, and assert that the snackbar is shown. That pins down the path from a read to the network check to the snackbar. It assumes fetchSnapshotOnce reaches checkInternet, which I should confirm.